Code across the codebase refers to the MongoDB connection type by the unclear name `Connection2`. The name says nothing about what the type is and reads like a leftover. The type should carry a descriptive name so readers can see what it represents. Every place that uses it should follow, with no change in behaviour.

The popup box gets its current connection from `model.getConnection()` in two places. One is `refreshLabels`, where a null connection means the labels keep their previous text. The other is the description builder that appends "Current source:" and returns early on null. Both declare the local as `Connection2`, and the file imports it from `app.utils.connman`. The type is being renamed to `MongoConnection`, which fits next to the existing `MongoConnectionInfo` in that package. `SourceModel.getConnection` and the other interfaces and tree nodes now return the new name, so this file has to move too, or it stops compiling.

The edit here is purely mechanical: update the import and the two local declarations, and leave the null checks and label logic exactly as they are. I am not adding a deprecated alias, because that would keep the old name around. Other callers, such as wizards, dock panels and drop tasks, need the same treatment. I still need to search for any remaining references, including strings and reflection. A clean compile is the main test. Existing behaviour tests for the popup labels should pass unchanged.